Rename the properties of MerchantChatroomRecordAdapter.MessageRecord and the parameters of DateFormatter.format so they say what they hold. Today names like image, description, date and payloadDto are vague or leak implementation detail. Call sites in the merchant message screen must keep building records, sorting them and routing payload taps exactly as they do now.

The fragment maps each message into MerchantChatroomRecordAdapter.MessageRecord using named arguments. These are image, imageBgColor, title, description, date, dateLong and payloadDto. The formatted date comes from DateFormatter.format(dateString, lang). The record and the formatter are being renamed elsewhere, to imageUrl, bgImageColor, message, displayDate and payload for the record, and time and languageId for the formatter. This file breaks unless its named arguments follow. Positional arguments would dodge the compile error. I'll keep named arguments, because several fields share the String type and a positional swap would compile silently. title and dateLong stay as they are, and the list is still sorted descending by dateLong.

The click handler reads it.first.payloadDto, calls setType(typeValue) through apply, and hands the result to router.handlePayload. That becomes it.first.payload, and nothing else in the handler changes. I still need to check other users of MessageRecord and DateFormatter.format, the adapter's bindings especially, for the old names. A test should confirm that the mapped records carry the same values, sort newest first, and that the router receives the payload with its type set from typeValue.